The home-screen host that drives an activity under Robolectric through a scripted list of steps can only send keys, Back, and a few intents. A script cannot press a button, open a long-press menu, or enter text into a field. Exercising a flow like "tap Settings, type a name, long-press an icon" is impossible without a real device. Scripts need to name a view by the text or description it shows, or by its resource id, and then tap it, long-press it, or type text into whichever field has the focus. A dialog that is showing should be the target when there is one.

Today the step handler covers intents (home, launcher, all-apps, view:URI), "Back", and key names with optional Ctrl+/Shift+/Alt+ prefixes. Back already checks shownDialog() first, so the code knows a dialog can cover the activity. Nothing in the step handler reaches a specific view. That is the gap: a key event lands wherever focus happens to be, and many controls only react to a click or long click.

I am adding step forms tap:TEXT, hold:TEXT and type:TEXT, and documenting them in the class comment next to the existing grammar. A view has to be found in a way a script author can write down without knowing the layout. The visible text is the obvious choice: getText() for a TextView, and the content description for everything else, which covers icon-only buttons. Some views show nothing, so a leading # means "match the resource entry name". getResourceEntryName throws NotFoundException for ids that are generated rather than declared, so I catch that and treat it as no match. I also require getId() > 0 so that NO_ID never gets looked up. The search is depth-first and skips any subtree that is not VISIBLE, so hidden views never match. Like Back, it searches the showing dialog's decor view when there is one, and the activity's decor view otherwise.

The matched view is often a label inside a clickable container, such as a TextView inside a list row. Calling performClick on the label alone would do nothing, so I walk up the parents. For a tap I stop at the first view that is clickable or focusable; for a hold I stop at the first that is long-clickable. If the walk reaches the root without a match, I act on the top view anyway, which is harmless. For a tap I call requestFocus before performClick, so a tapped field gets the focus that a later type: step relies on. I considered dispatching synthetic MotionEvents, but they need the view to be laid out with real coordinates, and direct perform calls are simpler and more predictable under Robolectric.

type: appends to the focused view of the current activity's window if that view is a TextView, and logs "no field has the focus" otherwise. It does not look into a dialog, so typing into a dialog field may need a follow-up. When nothing matches a tap or hold, the log says "no view shows" plus the target, and the script goes on.

Tests should cover these cases: tapping a button by its text fires its listener; tapping the text inside a clickable row clicks the row; hold on a long-clickable view fires its long-click listener; #id resolves a declared id; a hidden view is not matched; a dialog's button is found while the dialog shows; and tap on a field followed by type: leaves the text in that field.